Helpers for leaving on back press, copying text to the clipboard and hashing a book file live in an extra util class, next to the general AppUtils class. Callers must import two util classes for closely related helpers. Folding them into one class keeps the utility surface simpler.

The translation popup's copy action calls AppUtils2.copyToClipboard(reader, currentWord). Other callers use AppUtils2 too: MainActivity and LevelGuideActivity use exitOnBackPress, and UserService uses sha1OfFile for the bookrack hash. AppUtils already holds app-level helpers such as versionName lookup. I am moving these three into AppUtils with unchanged behaviour rather than keeping both classes, or making one delegate to the other. Delegation would keep the split and the double import alive. After the move, each call site only needs its import and class name changed. In this file that means the import and the copy call. The trim inside copyToClipboard still needs a non-null currentWord.

Other AppUtils2 users probably exist. I still need to grep for any remaining references before deleting or emptying that class, and update them too. A test should confirm that copying puts the trimmed text on the clipboard. It should also check that the hash is the 40-character lowercase hex SHA-1, or null when the file cannot be read. Finally, a second back press within 2000 ms should finish the activity.